Toast messages across the app are shown through a terse, unclear helper, ToastUtils.W. It hides what kind of toast appears, which makes the code hard to read and keep consistent. Every user-facing toast, including the WeChat login and request-error messages in the user center screen, should go through a clearly named short-duration toast call. The text users see should not change.

Today UserCenterFragment calls ToastUtils.W in three places. In the WeChat auth listener it shows "正在打开微信" in onStart and "失败：" plus the throwable message in onError. The fragment's request onError shows ""+msg, so a null msg reads as "null". The name W says nothing about duration or behaviour. The same call appears all over the project: callbacks such as BooleanResultCallback and QrCodeCallback, dialogs, popups and activities. So renaming only this screen would leave the codebase inconsistent. I'm switching every call site to ToastUtils.showShort with the same argument, so the wording and the null handling stay exactly as they are.

Some callers pass a nullable String? directly, for example BooleanResultCallback2 and AgreementDialog's onJsAlert. I still need to check that showShort accepts a nullable argument, or those call sites won't compile. It is probably worth checking whether W should be removed or left as a deprecated alias once no caller uses it. A test or a quick manual pass should confirm that the same texts appear as short toasts, including the "null" case in the fragment's onError.